Deserializing a conversations response fails when the pagination cursor comes back as an empty JSON array. An empty array should mean there is no next cursor, so the pagination is produced with the cursor left unset. The status and other cursor forms should keep working as before.

In the pagination block, a non-empty array cursor is stored as its JSON text through setNextAfter, for example "[12,34]". Everything else falls into the branch that calls nextAfter.getAsString(), and that includes an empty array. Gson's JsonArray.getAsString only works when the array holds exactly one element, so an empty array probably throws and the whole ConversationsResponse fails to deserialize. An empty cursor array almost certainly means "no more pages", so the right result is to skip setNextAfter and leave nextAfter at its default. Storing "[]" would be worse, because callers would read it as a real cursor and keep requesting more pages.

I am narrowing the fallback branch to values that are not arrays. Non-empty arrays and plain primitives stay on their current paths, and the comment above the branch needs to mention the empty-array case. Tests should check three things: an empty array gives an unset nextAfter and still carries the status, a non-empty array still becomes "[12,34]", and a string or number cursor still goes through getAsString.